The tab-building loop in SlidingTabLayout is noisy. It declares each tab view as null, assigns it on a later line, and guards setting the title with an isInstance check and cast on a value that is always a TextView. The code should read plainly, and tab behaviour must stay the same.

In the loop over adapter.getCount(), each tab is made by declaring a TextView as null and then assigning new TextView(context) from a local Context. Later the title is set only after TextView.class.isInstance(tabView) passes, followed by a cast to a second variable. The view is always freshly made as a TextView, so the check always passes and the cast does nothing. This is leftover ceremony, probably from a version that allowed custom tab views. I will make tabView final, build it straight from getContext(), and call setText(adapter.getPageTitle(i)) on it directly. Keeping the check would suggest that some other view type can reach this code, and none can.

Gravity, the 12sp text size, the 16dp padding and the click listener all stay as they are. The tab content is unchanged: each page still gets one tab carrying its page title, in order.

The same clean-up runs through other parts of the project. For example, PrefStore now passes Context.MODE_PRIVATE by name instead of the literal 0. A test should check that the tab count matches the adapter and that each tab's text equals getPageTitle for that position.